MainActivity reads its starting tab, sub-tab and notification payload from intent extras using hard-coded string keys. Whatever launches it has to match those literals exactly, and a typo fails silently. These keys should come from one shared definition so callers and the activity stay in agreement.

Today MainActivity pulls three values out of the launch Bundle: an int under "tab", an int under "subTab", and a Parcelable under "data". The ints default to 0 and fcmData stays null if missing. They then drive viewPager.setCurrentItem(position) and the later sub-tab and notification handling. The keys are bare literals. Anything that builds the intent, probably the notification handling code, has to repeat the same spellings, and a mismatch just falls back to the defaults with no error. The Constant class in the global package is the natural home for these keys. I'll reference PARAM_TAB, PARAM_SUB_TAB and PARAM_DATA from it and add the import.

Behaviour must not change. The constants need to hold exactly "tab", "subTab" and "data", or intents built elsewhere with the old literals will stop matching. Those constants probably need adding to Constant if they don't already exist, since no other code file is changing here. The senders still use literals and should be moved to the same constants later. A test should start MainActivity with an intent carrying these extras and check that the right tab is selected and fcmData comes through. It should also check that an intent with no extras still opens tab 0.